The content service factories still build their Retrofit call adapter from the old executor-based adapter and fetch a ThreadPoolExecutor through getIoExecutor(). The shared task executors and adapter library are moving on, so the factories need to use the task-based call adapter on the plain io executor. Without that, ContentService and DravoVioContentService stay tied to the outgoing setup.

Right now ContentServiceFactory takes the injected Retrofit builder, clears its call adapter factories, reads a ThreadPoolExecutor from taskExecutors.getIoExecutor(), rejects null, and installs ExecutorCallAdapterFactory as the only adapter. It then overrides the base URL with the firebase_database_url resource. DravoVioContentServiceFactory does the same clear-and-add, but without the base URL override. I want both factories on TaskCallAdapterFactory, fed from the io field, which is typed as a plain Executor. So the local widens to Executor and the imports change to match. The null check stays, so a missing executor still fails early with "executor == null".

Since this adapter is the only one left, every return type declared on ContentService and DravoVioContentService has to be one TaskCallAdapterFactory handles. Otherwise Retrofit fails when it looks up that method's adapter. Those interfaces probably need a look. A test should build each service and check that every method gets an adapter, and that requests run on the io executor. The base URL override is unchanged.